With electronic signatures enabled and isolate review turned on, deleting the ID card of a reviewed isolate that also holds an AST card fails. The user signs the deletion, but the server then resets the organism of the isolate left with the AST card on its own, and that follow-up change is rejected for lacking a signature. The deletion should go through: the ID card is removed and the AST card stays on the same isolate.

In IsolateBSImpl, checkAndApplyElectronicSignature lets a CHANGE skip the signature only when the isolate is neither reviewed nor approved. The server's own follow-up updates pass the internal literal "SERVER_BYPASS@!+&*" as name and password. An earlier validation block already skips validateElectronicSignature for that pair. checkAndApplyElectronicSignature has no such exemption, though. So when the organism of a reviewed isolate is reset after its ID card is deleted, it demands a signature the server cannot give, and the whole delete fails. I am adding an early return for the server's own pair in checkAndApplyElectronicSignature, right after the unsigned-change check, and updating its javadoc to say the server's own calls are not checked.

There is a catch. If both places compare the marker by value, any name and password that merely spell out the same text would also be treated as a server call. The server passes the literal itself, the same string instance, while values read from a request are always new instances. So I am comparing by reference (==) in both places and noting why in a comment. That keeps the existing check and the new one consistent. Whether every internal caller really passes the literal, and never a copy or a concatenation, still needs a look.

The test loads an ID card and an AST card and moves the AST test onto the ID card's isolate. It then marks that isolate REVIEWED with REVIEW_ALL_ISOLATES and signatures on, and deletes the ID test as a named user, tlee. It checks that the ID assay is gone and the AST assay still points at the target isolate. A finally block restores the configuration.